Calling the test helper that switches the active network only queues the connectivity broadcast. Receivers never hear about the change until a test idles the main looper itself. Tests that simulate going offline or changing network type need the new state delivered before the helper returns.

Right now setNetwork in TestHost updates the shadow ConnectivityManager's active network info. It passes null when type is negative, otherwise a CONNECTED NetworkInfo with the given type and subtype. Then it calls app.sendBroadcast with CONNECTIVITY_ACTION. Under Robolectric that broadcast is probably posted to the main looper rather than run inline. So any receiver registered for connectivity changes stays stale until something else idles the looper, and that makes tests like the disconnected splash case order-dependent.

The fix is to idle the main looper's shadow right after sending the broadcast, inside the helper. That way every caller gets delivery for free. Making each test idle on its own would duplicate the step and is easy to forget. Idling may also run other queued main-thread work, which is probably fine for these tests. I also want the doc comment to say the helper delivers the broadcast, not just sends it. Looper needs importing if it isn't imported already. A test should check that a registered listener sees the new state straight after setNetwork, with no extra idle.